The exclude-files customize step builds its HTML summary of a file set's JRE exclude entries against accessor names that no longer match the config model. The exclude-pattern source now exposes getExcludePatterns, and ExcludePattern's getPath takes a boolean. The summary should compile again and keep listing each exclude entry by its path.

Today buildEntryList in ExcludeFilesStep gets the list from entry.getJreSettings().getExcludes() and prints component.getPath() for each item. If the list is empty it shows "(no entries)"; otherwise it emits one li per item inside a ul. The pattern source's accessor is being renamed from getEntries to getExcludePatterns, and other callers such as FileSetCopier already use getJreSettings().getExcludePatterns(). So this step needs the same call.

For the path I pass false to getPath. FileSetCopier.deleteStaleFiles uses getPath(true) to match prefixes like ".i4j_fileset_", but this is a display string for the user, so I think false is the right form. I still need to check in ExcludePattern what the flag actually controls. I also need to confirm that no other UI code still calls the old accessor. A test should check the "(no entries)" case and that each pattern's path appears as its own list item, in list order.